Null checks and lambdas across the app call opaque helpers such as kf.i_2.e and kf.j_2, which hide what they do and make the code hard to read and maintain. These should use the standard Kotlin runtime equivalents under readable names, with behaviour unchanged.

In this Runnable's switch, the case 10 branch casts y to HomeActivity, and the default branch casts y to ReceiverTvActivity. Each branch checks its cast activity for null with kf.i_2.e(..., "this$0"). Judging by how it is used, kf.i_2.e is a parameter null check, so Intrinsics.checkNotNullParameter is its direct counterpart. The default branch also reads ReceiverTvActivity.DEFAULT_FLAGS into a local that nothing uses. I drop that read, as is being done with similar dead locals in the key listeners. I keep the read of HomeActivity.DEFAULT_ZERO, the dialog dismiss, and the Intent launch to FileSendReceivedTvActivity exactly as they are.

I use the fully qualified name here rather than an import, which keeps the edit local. Other classes get the same swap: kf.i_2.a becomes Intrinsics.areEqual, kf.i_2.d becomes checkNotNullExpressionValue, and kf.j_2/jf.l_2 become Lambda/Function1. That means kf.i_2 probably has more callers left to find. A test should confirm that both branches still dismiss the dialog or start the activity, and that a null receiver still throws.